TemperatureScheduleEditor.apply() hands back the project's own SingleResult wrapper instead of a standard RxJava type. Callers that already compose with RxJava have to adapt the result first. apply() should return an RxJava Single carrying the InstallationNotice, so callers can compose it directly.

Today apply() on TemperatureScheduleEditor returns SingleResult<InstallationNotice>, and its doc comment describes it that way. The neighbouring repository interfaces are moving from AsyncResult to io.reactivex.Single, and stream providers are moving from ValueStream to Flowable. That leaves this editor as one of the places where callers still need a bridge between the custom wrapper and RxJava. I will import io.reactivex.Single, change the return type to Single<InstallationNotice>, and update the Javadoc to match. I am not wrapping or adapting the old type, because the surrounding code treats Single as the standard currency, and a parallel wrapper would only add conversions.

Every implementation of TemperatureScheduleEditor has to change its apply() signature. Callers that subscribe to the old SingleResult API probably need adjusting too, and I still have to search for them. The per-PartOfDay getters, such as getEndTime, do not change. A test should check that apply() emits exactly one InstallationNotice through a Single, and that a failure comes through as onError.